The two render layers in the Iron Crab Sculk renderer take their render-method parameters as f1, f2, f4 and f5. Nobody reading or editing these layers can tell which value is limb swing, swing amount, head yaw or head pitch. I want them to have descriptive names so the layers are easier to maintain. Rendering behaviour must stay exactly the same.

Both layer classes override m_6494_ with the signature (PoseStack, MultiBufferSource, int light, IronCrabSculkEntity, float f1, float f2, float partialTick, float age, float f4, float f5). partialTick and age already have meaningful names. The other four floats are opaque. The crack layer ignores them entirely and returns early when m_20145_() reports the crab invisible. The glow layer forwards them unchanged to super.m_6494_ when the crab isn't evolved. By the usual layer render signature, the order is limb swing, limb swing amount, partial tick, age, net head yaw, head pitch. So I rename f1, f2, f4 and f5 to limbSwing, limbSwingAmount, netHeadYaw and headPitch.

This is a pure rename of local parameters. Java overrides match on types, not parameter names, so @Override still binds to the same method. The only place where the names get used is the super call in the glow layer's else-branch. That call has to pass the new names in the same positions, so EyesLayer still receives identical values. The hide and flicker checks, the evolved-branch render call with 15728880 and OverlayTexture.f_118083_, and the invisibility check all stay as they are. No behavioural test is needed beyond confirming it compiles and the layers render as before. It's probably worth checking whether other renderers in the project use the same f1/f2 naming and should be tidied the same way.